The dynamic form builder in the new-ad data screen holds each inflated section container in a local variable named `rachelLayout2`. The name says nothing about what the view is, so anyone reading or changing how sections and their fields are built has to trace the inflate call to work out its purpose. Comparable placeholder names sit in nearby code, such as `names2`, `data1`/`data3` and `task1`. The wanted outcome is that these locals say what they hold, with no change in behaviour: the same sections, headers, field order and dialogs.

In the loop over `dynamicUIModels`, each `fieldsSectionModel` inflates `R.layout.new_ad_section` into `main_details_layout` with attachToRoot set to false. The code then sets the inflated view's id to `fieldsSectionModel.viewId`, fills `section_header` with the section name or an empty string, and adds the view to `main_details_layout`. Inside that same iteration, every form field branch (plain text, decimal number, checkbox and select) looks up `R.id.content_layout` on this section view twice. It passes the result once as the parent to the create call and once as the target of `addFieldToParent`. The local holding all of this is called `rachelLayout2`.

Nothing is broken at runtime. The problem is readability alone. The name does not describe the view, and the "2" suggests there is a first one somewhere, but I don't find a sibling in this loop. I'll rename it `sectionLayout`, since it is the inflated section wrapper from `new_ad_section`, and that matches how the rest of the loop already talks about sections. The rename has to reach every use in the loop: the id assignment, the header lookup, the `addView`, and each `content_layout` lookup in all four field branches, including the select branch where the dialog setup sits between the create call and `addFieldToParent`. If I miss one, it won't compile, because the old identifier will no longer exist. That makes the change easy to check.

The repeated `findViewById(R.id.content_layout) as LinearLayoutCompat` invites a bigger cleanup, namely pulling it into one local per section. I'm keeping this change to a pure rename. Hoisting the lookup would change how often `findViewById` is called and would mix a structural edit into something that should read as name-only. That can come later if wanted. I also leave `linearLayout1`, the field-builder calls and the order of operations alone.

The same kind of placeholder naming shows up in nearby code, and I'll fix it in the same pass. In the verification view model, `task1` holds the `getIdToken(true)` task, so `tokenTask` fits. In `BrandItemClickListener`, `names2` is the model names plus a trailing "other" entry, so it becomes `namesWithOther`. In `BasicFieldsBrandListener`, `data1` becomes `modelNames` and `data3` becomes `modelNamesWithOther`. There I need to keep the `arrayOfNulls(size + 1)`, the `System.arraycopy` and the "other" slot at index `modelNames.size` exactly as they are. I also need to pass the renamed array to both `setItems` and `BasicFieldsModelListener`. The existing comments about the "other" slot still hold after the rename.

There are a few things I must not disturb. The section view's id still has to come from `fieldsSectionModel.viewId`. The comment on the select branch explains that each dialog is stored under the field's view id and looked up by the shared `dialogListener`, and that relies on field ids, not the section variable name, so it keeps working. Local names aren't visible outside their scope, so no other file is affected by the section rename.

For verification, a successful build is the main proof. Beyond that, a UI test that feeds a couple of sections with mixed field types should confirm each section appears with its header and its fields in order under the right `content_layout`. The brand listener tests should pin down that selecting a brand produces the model list with "other" as the last item.